The courseware download manager has three bugs. A resumed download, where start is nonzero and end is 0, sizes its file mapping too small, so the write can overflow and crash. A body of unknown length does the same. Stopping a task that has no listener throws. Finishing one download clears the tracking entries of every other running download. Resumed and unknown-length downloads should write their whole body at the right offset. Stopping a listener-less task should be harmless. Completing one task should leave the others' tracking intact.

In the writeCaches path, newEnd is computed one of two ways. When end is 0 it is just responseBody.contentLength(). Otherwise it is contentLength() plus start. The mapping then covers newEnd - start bytes from start. So a resume from 1000 with a 4000-byte body maps only 3000 bytes, and mappedBuffer.put throws BufferOverflowException. That is not an IOException, so the catch does not handle it. The fix for the size is to always use contentLength() + start. I leave the two branches in place but make them identical. Folding them together is cosmetic and I want the change small.

That fix does not cover an unknown length. contentLength() returns -1 when the server does not say, so newEnd becomes start - 1 and newEnd - start is negative. map with a negative size is probably rejected, and in any case no fixed mapping can hold a body whose size is unknown. I could buffer the whole body in memory first, but that costs too much for large courseware. Instead, when newEnd is below start, I skip the mapping, seek randomAccessFile to start, and write each chunk through the file. I keep mapped writes for the known-length case so its behaviour stays the same. One edge remains: a body of length 0 gives a zero-length mapping, which is fine as long as nothing is read. A server that sends more bytes than it declares would still overflow the mapping, so that case stays unhandled.

In stopTask, info.getListener().onStop() runs without a null check, so a task with no listener throws before its subscription is disposed. I guard the call and leave the rest of the flow alone. The comment about a null value stored in subscriberMap describes a separate risk that I am not touching here.

On completion, subscriberMap.clear() drops every observer entry, not just the finished one. After that, stopTask for another running download finds no key, and its subscription is never disposed. Removing only task.getFilePath() fixes this, since entries are keyed by file path. I should still check whether any other path relies on the map being empty. Tests should cover: a resume from a nonzero start with end 0 writes the full body at the offset; a body reporting -1 length lands intact at start; stopTask with a null listener does not throw; and completing one of two tasks leaves the other's entry in subscriberMap so it can still be stopped.